The data binding implementation classes, ActivityTopicNewBindingImpl among them, take their binding component as `unnamed.BindingComponent`. That does not match the component type the data binding library expects. These constructors should accept the library's standard `DataBindingComponent` so the bindings line up with their base classes and the project compiles cleanly.

Today ActivityTopicNewBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with 4 slots. The private one passes it to the superclass constructor. The binding base classes and `mapBindings` come from `androidx.databinding`, so they probably expect `androidx.databinding.DataBindingComponent`. An `unnamed` type is unclear at best and leaves this class out of step with the library. The fix is to change the import and both constructor parameter types to `DataBindingComponent` and leave the slot count and the cast mapping alone.

The same mismatch runs through the sibling Impl classes, such as FragmentHomeRank, WindowSelDice and ActivityAdvert. Some of them import the type and some fully qualify it. I will keep each file's existing style and only swap the type. Afterwards I should search for any remaining `unnamed.BindingComponent` references, including whatever factory or mapper calls these constructors. A build plus inflating each affected layout confirms the views still land in the right fields.